In the message detail screen, loading an older page of the conversation moves the polling cursor back to that page's time. The next poll then fetches messages the user already has. The cursor should only move forward, to the newest message time, so that polls stay correct after paging back through history.

Right now `lastData` begins as the current epoch seconds and is sent as "time" by getNew. In the response parsing loop it is overwritten with the time of the first message (`i == 0 && j == 0`) of every response. The same code path handles paged history loads, so fetching page 2 or later resets `lastData` to the newest time on that older page. The cursor moves backward and the next poll probably returns duplicates. I only update the cursor when `page == 1`, since page 1's first message is the newest one. I still need to confirm that poll responses also go through this branch with `page` equal to 1. Otherwise polls stop advancing the cursor, and I would need to check that separately.

The field's doc comment gets updated to match. A test should load page 1, then page 2, then poll, and assert that the "time" sent still equals page 1's newest message time. It should also check that an empty page leaves the cursor unchanged.